Screens read and write app preferences through helpers with inconsistent names (getBoolean, getString, getStringValue, plus the "2"-suffixed forms), pulled in by separate imports. These calls should work directly on the preferences object, and there should be a way to wipe every stored preference.

Right now AppPreferences only exposes the suffixed members: getBoolean2, getString2, putBoolean2, putString2 and remove2. Many screens import getBoolean, getString, getStringValue, getBoolean2 or getString2 from the data.local package instead, so the naming is split and every file needs extra imports. I'll add members with the plain names that just delegate to the suffixed ones. Members take priority over extensions and need no import, so those imports can go, and the old top-level helpers can probably be removed after I check for callers and signature clashes. I'm delegating instead of duplicating so each read and write still has one code path.

getString keeps the nullable result and the "" default. getStringValue passes no default, so it relies on getString2's own default. getStringOrDefault never returns null and falls back to the given value. clearAll clears the whole preferences file, the welcome flag and remember-me data included, and catches and prints any exception. Callers that expect those two to survive need a look before they use it. Tests should cover round-trips through the new names, getStringOrDefault with a missing key, and clearAll leaving no keys behind.